The disabled-packages list fragment is hard to read and maintain because its locals and parameters have meaningless names: `str`, `getStr`, `inflate`, `findItem`, `arrayList`, and `toLowerCase2`/`toLowerCase3`. Some even echo method names. Anyone touching search filtering, sort preferences or view setup has to decode each line first. I want names that say what each value holds: the search query, the package name and label, the matched entries, the sort key, the inflated view and the search menu item. The names should match the other list fragments being cleaned up alongside. Behaviour must stay exactly the same.

Today `DisabledListFragment` works, but its naming gets in the way. In `filterPackages`, the lowered query sits in a local called `toLowerCase`, and the lowered package name and label sit in `toLowerCase2` and `toLowerCase3`. Those names echo the very method being called on the line, so the condition `toLowerCase2.contains(toLowerCase)` reads like nonsense. The result list is just `arrayList`. In `getSortField` and `getSortOrder` the preference string is `getStr`, which tells you neither which preference it is nor what it means. It also sits one space off from the surrounding indentation. `onCreateView` calls its root view `inflate`, `onCreateOptionsMenu` calls the search item `findItem`, and both query callbacks take a bare `str`.

The need is purely readability. So I rename in place rather than restructuring anything. For the filter, `query` and `lowerQuery` go in, `name` and `label` hold the lowered values, and `matches` collects the hits. For the sort helpers, `sortKey` holds the raw `key_sort_items` value and `sortOrder` holds the `key_sort_order` value. I fix the stray indentation on those two lines while I'm there. The root view becomes `view`, the menu item becomes `searchItem`, and the callbacks take `newText` and `query`, which match how `SearchView.OnQueryTextListener` describes them. Parameter names in overriding methods don't affect overriding, so nothing outside the class can notice.

The code itself suggests bigger cleanups that I'm deliberately leaving out. I could fold the `contentEquals` chains in the sort helpers into a switch or map. I could give `new ArrayList()` a type argument, or touch the try/catch blocks in `filterPackages` and `onCreateView`. Each of those changes more than names and deserves its own review. The goal here is a change a reviewer can confirm as behaviour-neutral at a glance. For the same reason, the doc comments stay as they are. They describe behaviour, which is unchanged, not variable names.

I still need to check that no new name collides with anything in scope. `view` in `onCreateView` doesn't clash with the `LayoutInflater`, `ViewGroup` or `Bundle` parameters. `query` in `filterPackages` is a parameter, so it can't clash with the `RealmQuery query` local in `onCreateView`. `name` and `label` live only inside the loop's try block. Every use of each renamed local has to move with it, including the return of `matches` and `view`. Otherwise the class won't compile, which at least makes a slip loud rather than silent.

Other files get the same treatment so the names stay consistent across the project. `FavouritePackageListFragment` gets identical names in its `filterPackages`, `onCreateView` and `onCreateOptionsMenu`. `DrawerToggle` gets `slideOffset`, `openDescription`, `closeDescription` and `fadedToolbar`. The dialog click listeners get `which`, and the bottom nav listener gets `code`. One comment in `ConfirmClickListener` names the button index, so it has to follow the rename too. Further files may need the same pass, and I'll still need to look at them.

A test should pin behaviour that must survive the rename. `filterPackages` matches case-insensitively on either name or label, skips entries whose name or label throws, and always filters from the full `packages` list, so widening a query brings entries back. For `getSortField`, "0" gives installDate, "1" packageName, "2" packageLabel and "3" versionCode, and anything else or a missing key falls back to packageLabel. For `getSortOrder`, "1" gives DESCENDING and everything else gives ASCENDING. `onQueryTextSubmit` still returns false. Tests that pass before and after are the evidence that nothing moved.